The classes-details fetch is not given the selected membership's company id. It is handed the periodic trigger in that slot instead, so it asks for the wrong company's data. The fetch should use the selected membership's company id and refetch on each periodic tick, just as a manual refresh does.

Today `createClassesState` passes `disposable`, the periodic trigger, to `dataRepo.fetchQuanoVio` as its second argument, cast to `Observable<Long>`. That slot is the company id. The cast hides the mismatch, so each tick's value is sent as the company id, and the trigger never acts as a refresh. The fix is to derive the id from `selectedRemoteAccountS`. I'll use `RxExtensions.materializeOnSignal` on it, typed as holders of `RemoteAccountDetails?`, map to `companyId`, and wrap the result in `replayLatest` so a late subscriber still gets the current id.

I won't drop the timer. I'll merge it, mapped to `Unit`, into `refreshS`, so a tick fetches again like a class-details refresh. I still need to check that `materializeOnSignal` skips empty holders, so a missing membership doesn't reach `companyId`. Tests should pin three things: the fetch gets the selected account's company id, a timer tick triggers a refetch like `refreshS`, and switching membership changes the id used.